The volume override code in this class is hard to read and easy to break. When it raises the call volume and the music volume for an alert, it looks up each stream's maximum volume by passing bare numbers, so a reader can't tell which stream each number means or check that it matches the stream whose volume is then set. The sound parameter in the playback methods is named as if it were a numeric ID, though it is an alert sound. One parameter also uses snake_case. Please make this read clearly without changing how alerts play or how volumes are set.

Before checking the override level, the volume override path reads the current call and music volumes. It computes a target from `getMaxVolumeLevelForNotifications(...)` multiplied by `getOverrideVolumePercentage(level)`, and raises the stream only if the old volume is lower. The two max-volume lookups pass literal `0` and `3`, yet the setters right beside them use `STREAM_VOICE_CALL` and `STREAM_MUSIC`. To my understanding those constants equal 0 and 3 in the Android API. If so, the behaviour is correct today, but nothing in the code says so. A reader has to know the constant values to confirm that the maximum is taken from the same stream being written. If someone later edits one side and not the other, the volume could be scaled against the wrong stream's maximum. The comment about a maximum of 15 at level 1 giving 7 only makes sense if the maximum belongs to the call stream.

The fix I want is to pass the named constants to the lookups, so each lookup sits next to the setter for the same stream. I'm not adding new helpers for each stream. The existing method already takes a stream type, and naming the argument makes the pairing clear. While I'm here, I'll rename that parameter from `stream_type` to `streamType` to match the camelCase used everywhere else. I'll also rename the `AlertSound` parameter `id` in `playSound` and `setStreamAndPlay` to `sound`, and update the javadoc to match. It is an enum value, not an ID, and `DexAlertSound.valueOf(sound.name())` reads better that way. That lookup still depends on `DexAlertSound` having a constant with the same name, as the existing comment says, and I'm leaving that behaviour alone.

Renaming parameters doesn't affect callers, so `getMaxVolumeLevelForNotifications` stays public with the same signature. I'll still look for other callers of it in the project that pass bare stream numbers; they deserve the same treatment, though nothing forces a change there. Everything else stays as it is: playback on `STREAM_MUSIC` whether or not audio focus was granted, the vibration fallback, and focus abandonment.

Because this should not change behaviour, a test should pin down the volume arithmetic. With a mocked audio manager that reports different maximums for the call and music streams, the override should set each stream to its own maximum times the level percentage. It should set a stream only when the old volume is lower, and leave both streams untouched when the level is 0. Giving the two streams different maximums is what would catch a stream mix-up. For `playSound`, a test can check that the media handler gets the same `AlertSound` on the music stream.